Several keyword tests each define their own private helpers to look up the element a locator finds and to read its checked attribute. ProjectRunnerTest also hand-rolls the redirection of System.out to capture what a run prints. The copies are drifting apart and clutter the tests. The shared test base should offer these once, to every test that needs them, including tests in other packages.

StandInTestBase already has attribute(locator, name), which inlines Mobiles.current().findElement(ElementLocator.create(locator)). GestureKeywordTest keeps a private el() with the same expression and a private checked() that reads attribute("name::" + text, "checked"). CalendarKeywordTest has its own identical checked(). I move el() and checked() into the base as protected static. attribute() then delegates to el(), so the locator lookup exists in one place, and the subclasses drop their copies. Both subclasses extend the base, so protected is enough for them. el() returns a WebElement, which means the base needs that import.

stdout(Runnable) is different. ProjectRunnerTest does not extend the base and sits in another package, so protected would not reach it. I make stdout public. I prefer that to copying the swap-and-restore of System.out yet again. The test must still use assertEquals inside the Runnable. ProjectRunner.run throws no checked exception, so a Runnable lambda can call it directly and that test needs no wrapper. I should also check whether other tests still keep private copies that now hide the base methods.